The local names in the material-loading code of MaterialLoader are misleading. The list that gathers paths to "JSONInfo.txt" files is called `pathName`. The string that holds the app's files directory path is called `fileName`, though it is not a file name. Whoever reads `loadMaterials` and its recursive helper has to work out what each variable really holds. I want these renamed so the names say what they contain, and I want loading behaviour, logging and the public method signature left exactly as they are.

`loadMaterials` builds a list of strings and passes it to `collectInfoFiles`. That helper walks the directory depth-first and adds the absolute path of every file whose name contains "JSONInfo.txt". The list is called `pathName` in both methods, which sounds like one name and not a collection of info-file paths. The string from `filesDir.getAbsolutePath()` is called `fileName`, but it is a directory path that gets `materialPath` and maybe `itemName` appended to it. The logging loop's variable is just `string`. None of this is wrong at runtime. It only makes the code harder to read.

I will rename the list to `infoPaths` in both methods, including the helper's parameter, its null guard, its recursive call and its add. The directory string becomes `filesPath`, and the loop variable becomes `path`. Every rename is local or a private parameter, so no caller changes. The public signature `loadMaterials(Context, String)` stays as it is. I am keeping the log message text "pathName:" unchanged, so anyone filtering logs sees the same output. I am also not touching the `itemName == ""` reference comparison or the broad exception handling. Those are separate concerns and would turn a pure rename into a behaviour change.

Since nothing functional changes, a test only needs to confirm the same behaviour as before. Given a material directory with nested subfolders holding JSONInfo.txt files, the same paths should be logged. Passing an `itemName` should restrict the scan to that subfolder.